Two problems sit together in the PDF reader. First, reading a file's header leaves the file stream open whenever the read fails partway through, because the stream is closed only on the success path. Second, when the host activity requests portrait orientation, a size-change report is not reoriented, so a swapped width and height are taken as given and the page lays out wrong. Portrait should keep the shorter side as the width, and the stream should always be released.

In getPDFHeader I declare a FileInputStream, open it inside the try, read up to 20 bytes and call fis.close() only as the last statement of the try block. If read throws, control jumps to a catch and the stream is never closed. I'll move the stream into a try-with-resources header. The FileNotFoundException from the constructor is still caught by the same handler, so the "file not found" description string stays the same. An IOException from the automatic close should probably land in the existing read-failure handler; I still need to check that the catch chain covers IOException and not only FileNotFoundException. The explicit close() call then goes away.

In the size-change branch that reads view_width and view_height, landscape forces the longer side into the width. The other branch tests SCREEN_ORIENTATION_REVERSE_PORTRAIT, even though its 竖屏 comment and the code describe ordinary portrait. An activity that requests plain portrait falls through and keeps whatever values were reported. I'll compare against SCREEN_ORIENTATION_PORTRAIT and update the comment to match. Reverse portrait then joins every other orientation in keeping the reported values, and a null activity still maps to ORIENTATION_NO_CHANGED. For tests, I'd pin two cases. With portrait requested and a report of width 1920 and height 1080, the view should end up 1080 by 1920. With landscape requested, the same report should give 1920 by 1080. A header read on a valid PDF should still return its leading bytes.